The helper that fills in the cable-tray calculator for tray 100102 (straight connector, 1.0 covers, quantity 5) and presses "Добавить" is private to the project-list tests. The new save/load and print tests need the same setup. The helper should be shared by all UI tests. It should also work reliably when called a second time in one test, after the previous add.

Right now `ProjectListTest` has a private `addWithCalculator(WindowDriver w)`. It selects tray 100102 and ticks the calculator's first checkbox. Then it waits until the calculator's state is 0 and the connector combo contains "Соединитель прямой". After that it sets the radio buttons, the cover thickness and the quantity on the EDT, clicks "Добавить", and waits for the 100102 row. `ProjectFileTest` needs exactly this sequence, both for the save/load round trip and for the print check. Copying it there would mean two versions to keep in step. The helper only uses what `WindowDriver` already provides: `panel`, `select`, `trays`, `click`, `row`, `all`, `onEdt` and `waitFor`. So I'm moving it into `WindowDriver` as an instance method that every test calls as `w.addWithCalculator()`. I'm not making it a static utility in one test class. With the move, `WindowDriver` needs the Swing imports for the combo box, model, checkbox, radio button and text field, and `ProjectListTest` drops the ones it no longer uses.

There is one edge case. One test calls the helper again and then clears the list. If the calculator hasn't finished resetting from the earlier add, the checkbox click can race with that reset. Before ticking the box, I'll also wait for `info.getFlagClrPCalc() == 0`. The existing tests pin this behaviour down: 15.0 trays, 8.0 connectors and 16.0 bolts after an add, plus the repeated add before "Очистить". `ProjectFileTest` should then show that the same setup survives a save and load and produces the printed quantities.